Several static fields on MainGame have names that say nothing about what they hold: loaded, data, started, cardIds2, one, backKeyCode, gameState2. Tests that read them are hard to follow. Give these fields names that state their meaning, and keep the game's behaviour exactly as it is.

MenuTest reads MainGame.loaded to check whether the in-game menu is up. After tapping the menu it asserts that the game is not paused and loaded is true. After resume it asserts that neither busy nor loaded holds. So the flag really means "game menu open", and "loaded" hides that. The same problem shows up elsewhere. data is the text bubble. started is the stop flag for the loop in GameLoopThread, which runs while it is false. one and backKeyCode are the modes passed to setPlayMode. cardIds2 is the random card pool. gameState2 is the AdManager.

I'm renaming the fields and not wrapping them in accessors, because the tests and the loop read these statics directly. A pure rename keeps behaviour unchanged. Every reader has to change in the same step: MenuTest, ShopTest, NewGameTest, MiniGameTest, HeroineTest and GameLoopThread, including its doc comment. The existing assertions then pin down that nothing besides the names moved, for example the menu flag being true while open and false after resume.